In PartnerDetailsActivity, the layout params for the zoomable header are held in a variable named `localObject`, which says nothing about what it holds. It should get a name that describes its role, so the header setup is easier to read and maintain. Behavior must not change.

The setup code reads the screen metrics and builds a LinearLayout.LayoutParams. Its width is the full screen width and its height is 11/16 of that width. It passes the params to zoomview.setHeaderLayoutParams. The variable holding these params is called `localObject`. That name is unclear and hides that it sizes the header. The other locals nearby have descriptive names, such as mScreenWidth, mHeaderView and mZoomView.

I'll rename it to `headerLayoutParams` so it matches its single use as the header's layout params. It is a purely local rename. The type, the width and height expressions, and the setHeaderLayoutParams call stay exactly the same. The variable is used only in that one call, so nothing else in the method needs updating, and no other files change. mScreenHeight is still computed but unused; I'll leave it alone, since it is outside this rename. There is no behavior to test beyond checking that the code compiles and the header keeps its 16:11 proportion.